The favorite add/remove handlers for the episode screen cannot be used from the rest of the module because they are file-private. They also build their login and toast events with argument names the view model's event types do not use. The handlers should be reachable across the module and agree with the event definitions, so favoriting reports its success and failure to the user again.

AddFavoriteErrorHandler is a private class, so nothing outside its file can construct it, and the view model that should call it lives elsewhere in the package. The view model itself is being reorganized. Its collaborators such as resourceResolver become internal, and the event parameters are renamed. ToLogin now takes metaId and messageResId rather than loginTo and descriptionId, and ShowFavoriteCustomToast takes message rather than actionMessage. The handler still uses the old names, so it would not compile against the new event types. I'm widening the class to internal rather than public so it stays a module detail but matches the view model's internal members.

The branching stays as it is. An AnonymousTryFavoriteException leads to the login prompt with ask_to_login_favorite, and any other error leads to the add-favorite error toast. The sibling handlers (AddFavoriteResultHandler, DeleteFavoriteErrorHandler, DeleteFavoriteResultHandler) need the same visibility change and the same message rename. A test should check that an anonymous exception emits ToLogin carrying the current metaId, and that any other throwable emits the error toast text.